EndUser does not compile as written, and it depends on helper classes from unrelated packages with unclear names (k_2, SqlBuilder, DateTimePickerDialog) for basic work: argument null checks, equality, hashing and toString. Java does not allow statements before the super(...) call, so the constructor's argument checks are in an illegal position. I want EndUser to build and to depend only on standard Kotlin runtime and Android types. Its behaviour must stay the same: non-null checks for tenantId, name and the parcel argument, field-wise equality, the same hash values, the same toString text, and the same parcel layout.

Today the EndUser constructor calls k_2.e on tenantId and name before calling super(tenantId, name, parentTenantId). That ordering will not compile, because super must come first. The rest of the class goes through the same odd helpers. equals uses k_2.a for each field. hashCode folds name into tenantId.hashCode() * 31 through SqlBuilder.addHash. toString assembles its text through DateTimePickerDialog.startBuilder and appendAndBuild. writeToParcel checks the parcel with k_2.e. I can't tell from the names what these classes are for, and keeping a model class tied to them is fragile.

My plan is to use kotlin.jvm.internal.Intrinsics for the checks: checkNotNullParameter for arguments and areEqual for null-tolerant equality. The message strings stay as they are ("tenantId", "name", "dest"). I'll write hashCode and toString out directly with plain arithmetic and a StringBuilder. I considered keeping the helpers and only moving the checks after super, but that would leave the dependency on classes with no clear purpose. ChannelPartner, Cmo and EventType are getting the same cleanup, so doing EndUser the same way keeps the model package consistent.

There are some edge cases to keep in mind. The null checks will now run after the NamedTenant constructor instead of before it. A null tenantId or name still throws, but whatever NamedTenant does with a null happens first, and I still need to look at that. For hashCode, I'm reading addHash as probably (acc + name.hashCode()) * 31, which gives (tenantId.hashCode() * 31 + name.hashCode()) * 31 plus the parent's hash, or 0 for a null parent. I should confirm that against addHash so the hash values don't change. In toString, a null parentTenantId appends as "null" through StringBuilder, and the ")" suffix stays.

CREATOR stays as ModelParcelCreator(0). The parcel layout stays three writeString calls, and the ChannelPartner reader relies on it when it calls EndUser.CREATOR.createFromParcel. Tests should cover several things:
- A parcel round trip of an EndUser with and without a parent, plus one nested inside a ChannelPartner.
- equals and hashCode agreeing for equal instances, with the hash matching a known expected value.
- The exact toString text.
- A null tenantId, name or parcel argument throwing.